The autoplay config builder in CardAutoplayConfig.from stores the placement's configureView in a two-letter local called `cv`, and the auto-scroll condition reads `cv?.enableAutoScroll`. The short name makes that logic harder to follow than it should be. The local should be renamed to something descriptive, and the resulting config must behave exactly as it does today.

Right now `from` pulls `placementModel?.environments?.app?.configureView` into `cv`. It derives `mediaPlay` from that, and reads `cv?.enableAutoScroll` again in the fallback branch of `shouldAutoScroll`. The abbreviation forces a reader to scroll up to learn what it holds, right where the auto-scroll rule already takes some care to follow. That rule is: a player autoScroll never scrolls while the player config loops, and otherwise fall back to the placement, which needs mediaPlay present, enableAutoScroll true, and the loop not enabled. I'm renaming it to `configureView` to match the property it mirrors. I'm not inlining the chain at both use sites, because that would repeat the navigation and blur which object `enableAutoScroll` comes from.

This is a pure rename, so every field keeps its current value. That covers the elvis chains for `shouldVideoLoop` and `playDuration`, and both branches of `shouldAutoScroll`, including the case with neither placement nor player config, where everything falls to defaults. The rename is confined to this function, so nothing outside it changes. Existing tests should still pass. A test worth having is that autoScroll=true with videoLoop=true yields false, as the comment states.